The weather model classes, including Normals, do their null-safe field comparisons in equals() through an opaque helper, d_2.a, imported from org.a.a.b. Its name says nothing about what it does. Equality should go through a clearly named, well-known null-safe comparison so readers and maintainers can trust it.

Normals.equals checks instanceof, casts, then combines d_2.a calls on temperatures, precipitation and degreeDays. Each call is clearly meant as a null-safe equality check on two fields. The helper's name and package make that unclear, though. The same helper is used across the climo model: Actuals, DegreeDays, Records and ClimoDataRemoteResponse. It is also used in the common remote classes Statistics, TimeZone and GeoPosition. I swap it everywhere for org.apache.commons.lang3.ObjectUtils.equals, which states its contract openly. I keep the comparison logic exactly as it is, and I keep the primitive == checks in the classes that have them.

ObjectUtils.equals is deprecated in favour of java.util.Objects.equals. Objects.equals needs API 19 on Android, and I don't know this project's minSdk, so I stay with commons-lang3 to be safe. I need to confirm the dependency is on the classpath. A test should cover both fields null, one field null, and equal non-null values, and check that a null argument returns false.